The description panel misbehaves when saving a description fails. The error is thrown away, so the user never learns their text was not stored. After one failed save the panel can also stay stuck and stop following the selected record. Printing has its own fault: a record name or column name containing an apostrophe or braces breaks the print header, and printing fails. Save errors should be reported, the panel should keep working after a failed save, and printing should accept any title.

Right now the mouse and key listeners call save() inside a try whose catch block is empty, so any exception from model.setValueAt or treeModel.setValueAt disappears. Worse, save() sets inSave to true, writes to the model, and only then clears inSave and isModified. If the write throws, both flags stay as they were: inSave stays true and isModified stays true. The panel then acts as if a save is still running. The likely case is when the row the panel points at has been removed from the model. Probably every later record switch tries the same failing save again, so the panel never shows the new record's description.

My plan is to wrap the model write in try/finally so inSave and isModified are always reset, then let the exception travel up. I don't want to catch it inside save(). Callers such as the record-switch path should still see the failure, and the listeners will report it through Main.showException with "Error saving the description" rather than ignoring it. Clearing isModified on failure does drop the unsaved edit. I accept that, because otherwise the panel stays stuck on a row that no longer exists. The test should remove the panel's row after typing, allow the first switch to throw, and then check that a second switch to another record shows that record's notes.

For printing, MessageFormat reads single quotes and braces as syntax, and the header is built from entity, record and column names. I'll wrap the whole header in single quotes and double any apostrophes inside it, so MessageFormat prints it exactly as written. I'm not going to escape each special character one by one.